The rankings screens (high value, more up, short sale, and up-and-down) hand each response's stock list straight to the caller. When the server omits that list, the caller gets a null where it expects a list. That can crash the screen or leave it in a bad state. An absent list from any of these ranking responses should reach the caller as an empty list, so the screen simply shows no rows and keeps working.

Each result observer in QuotesRankingsViewModel passes data.stockList directly to callback.invoke(dataType, …). It then clears the matching in-flight marker, such as highValueCall, moreUpCall, shortSaleCall or upAndDownCall. The response types probably declare stockList as nullable, since a missing field in the payload deserializes to null. The callback, though, is meant to receive a list. Related code is also being tightened around nullability: the StockBase implementation elsewhere moves to getter functions, and getRealTime returns String?. So this is the place to settle the null case once. The fix is to apply orEmpty() at each call site. Adding null checks in every consumer of the callback would spread the same guard across many places. Making the response fields non-null with defaults would depend on how the deserializer treats missing fields, and that still needs a look.

There are five observers to cover: high value, more up, two short-sale variants, and up-and-down. Each one keeps its ordering: the callback fires first, then the call reference is cleared. The short-sale observers still log the raw data. An empty list is the only new input downstream, and the rankings list should already render that as "no rows". That is worth confirming. A test should feed each observer a response with a null stockList and assert that the callback receives an empty list and the call field ends up null. It should also assert that a non-null list passes through unchanged.